The product items' selection flag is being renamed from `selected` to `isSelected`, which reads as a boolean and matches Kotlin naming. The products adapter still sets the old property, so it will not compile until it uses the new name. Single- and multi-select behaviour must stay the same.

The adapter tracks selection in two ways. In single mode it keeps `singleSelectedPosition`, clears the flag on the previous item, redraws that row, then marks the new position and redraws it. In multi mode it toggles an index in `multiSelectedPosition`, deselecting on a second tap. Both paths write the flag directly on items in `currentList` and call `notifyItemChanged`, because items change in place. With the property now called `isSelected` on the item model, the four writes here have to follow. The change is a pure rename and the flow stays the same.

Other places probably still read `selected`, such as the view holder binding that draws the checked state or any code that builds or copies items. They need a look so nothing keeps the old name. A test should check that only one item is selected in single mode, and that a second tap on the same item in multi mode clears `isSelected`.